Leaving a title's lists and going back to the side menu's Lists breaks paging. The side menu should show its first page of lists and keep loading further pages as the user scrolls, until every list has appeared exactly once, in order. Today, after a detour through a title's lists, it can stop early or page from the wrong place, because both screens share the same collection settings. Users with more lists than fit on one page can lose the rest.

In discover mode, CollectionListAdapter pages through lists with its own cursor, collection.index. It only resets that cursor and calls requestMore() in init when collection.movies is empty. hasMore(), requestMore(), onPageLoaded() and PageTask all read or write index, and limit comes from the count call. The title's lists and the user's lists page the same collection settings, so after one screen has used them, the other inherits an index and limit that probably no longer match the movies it holds. The side menu then either shows no more rows or asks for the wrong range.

I will stop tracking a separate cursor and use collection.movies.size as the position. It cannot drift from what is actually held, and PageTask's "from" becomes size + 1, which continues right after the lists already kept instead of refetching them. In init I will always set limit to 0 and call requestMore(). With limit 0, the guard "limit in 1..size" does not hold, so a page task starts, and it recounts via GetListsCount before fetching. While that task runs, hasMore() stays true because pageTask is non-null. On error, limit is set to movies.size, so paging stops cleanly. The increment of index in onPostExecute has to go.

The test should add enough lists to need more than the first page (22 extra lists beside the three), visit a title's lists, and go back to the side menu. Then it should scroll to the end and assert that every list appears once, in order, with no placeholder left and nothing further to scroll. The existing check on the title's count calls should still hold.